The medical records refresh in the appointment form still treats the records state's error as a plain true/false flag. The error is now a nullable value that carries detail. The idle-and-error-free check needs to read it that way, so the refresh keeps running only when there is no error, the list is idle and an animal is selected.

In AppointmentFormAction, the branch for RecordsViewModel reads the current RecordsUiState and refreshes only when it is not loading, not refreshing, has no error and has a selectedAnimal. It tests the error with a boolean negation. RecordsUiState now holds error as a NullableState, and loadMoreError is the same type, so that negation no longer fits the field. "No error" now means the field is null. I compare error against null and leave the loading, refreshing and selectedAnimal checks as they are. I don't change how a present error is judged: any non-null value still blocks the refresh, which matches the old meaning. loadMoreError stays out of this check, as it was before.

Other places that read RecordsUiState.error as a boolean probably need the same fix, and I still need to look for them. A test should show three things. A state with a non-null error skips the refresh. A null error with an animal selected, while idle, runs the stateFlow update. A null selectedAnimal still skips it.